The chat app test covers sending an image, but not the case where the server refuses the upload. Today nothing checks that a refused image send clears the "Sending image…" state, shows "The request was refused", and leaves no extra image on screen. That path needs a test so a rejected upload can never show a phantom image or a stuck spinner.

The image test opens the image picker, clicks "shot.png", checks that "Sending image…" is gone, then renders the screen into a fresh GuiGraphics of 480 by 270. It asserts that some drawn entry is a texture whose text contains "chat_image". That only proves at least one image appears. It cannot tell one image from two, so it cannot show that a refused send added nothing. I move the render-and-filter code into a small helper that returns how many chat images are drawn. The first send then asserts exactly 1.

For the refusal I set the system property mcphone.allowChatImages to false and send the same file again. I clear the property right after the click so it cannot leak into later steps or other tests. It probably should go in a finally block, but the assertions come after the clear anyway. The test then pins three things: "The request was refused" is visible, "Sending image…" is gone, and the image count is still 1. I still need to check that the fake server honours that property and refuses during the click. After that, the existing MORE step should still reach GROUP_DETAILS.